The exit test in the windows test class spells out the same reflective sequence twice: build a LessonCam_Control instance and call its stop(). That duplication makes the test harder to read and easy to let drift apart. Simulating application exit should be a single named step, so each test states what it does (exit the app) rather than how.

Right now exitSavesThePositionAndStopsTheCamera runs two fx blocks that each load LessonCam_Control by name through Class.forName, construct it via the no-arg constructor, and invoke stop() reflectively, which is what the JavaFX runtime does when the app exits. In the first case this is folded into the same fx block that sets the primary stage's x and y to 123 and 45. I want one static helper, exitApp, that wraps that reflective call in fx and returns null. Both call sites then use it. The first fx block keeps only the setX and setY calls, and exit happens in a separate fx call afterwards. Running on the FX thread through fx should keep the order intact, so the stage position is set before stop() saves it.

The assertions stay as they are. The position pref at index 0 should equal Point(123, 45), cam.power should be false after the first exit, and after firing stop_cam_adv_ctl pref 23 should be false and the camera should stay powered after the second exit. A doc comment on the helper explains why it calls stop(). This is test code only, so nothing else needs to change.